The PDF page binding fills its view-id table with bare integer literals such as 2131362823 instead of the layout's named resource ids. Nobody can tell which view each index points to. The numbers silently go stale whenever resource ids are renumbered by a rebuild or by adding resources, and the binding then maps the wrong views or none. The wanted outcome is a table keyed by the real named ids, so that it stays correct across resource changes and can be read. The other binding classes get the same treatment.

The static block in PdfPageBinding builds a SparseIntArray and assigns it to sViewsWithIds before filling it. The first entry goes through the local name `ids` and the rest through the field, but both refer to the same array. It maps sixteen view ids to indices 1 through 16. Each key is a hard-coded integer. Those integers only match the current R.id values by coincidence of this particular build. Once aapt assigns different values, every lookup misses or hits the wrong view. That is the whole problem: the keys are frozen numbers instead of references to the generated constants.

The fix is to import the app's R class (com.elvibex.office.viewer.filesreader.R) and replace each literal with its R.id name: rl_toolbar, iv_back, tvTitle, ivDarkPdf, ivMenuMore, iframePdfViewer, tvTotalPages, relAdFrame, adView, conPdfButtons, linFlipPdf, txtFlipView, linRename, ivRename, linShare, linPrint. The indices and their order stay exactly as they are, because the rest of the binding probably indexes its bound views by those positions. I keep the odd "assign then fill" shape and the mixed `ids`/`sViewsWithIds` usage. It is harmless, and changing it isn't the point here. Some names are shared with other layouts, for example tvTitle, relAdFrame and adView, which is normal for R.id, since the same id resolves to one constant. Within this one table every key must still be distinct, because SparseIntArray keeps one value per key and a repeat would overwrite an earlier index. The names I'm using are all different.

The same substitution is needed across the sibling bindings so none of them keep stale literals. A test should inflate the PDF page layout and confirm that each index 1–16 resolves to the view carrying the matching R.id, and that the table holds sixteen entries.